The app-version and feature-toggle calls still declare their results as NonInstantiableBase. That type is unclear, and it does not match the result type the rest of the domain code uses. We want these service methods, and the FeatureFlag.update wrapper that depends on them, to expose the project's standard CovaResult type. Callers should then handle success and failure the same way they do everywhere else.

At present, AppVersionManagementDataService.getAppVersionManagmentResponse and getFeatureToggles declare NonInstantiableBase<Unit, Unit> and NonInstantiableBase<FeatureToggles, Unit>. The file already imports CovaResult.Success and CovaResult.Failure from net.elrozo.domain.covaresult, so the bodies probably already build CovaResult values and only the declared types lag behind. FeatureFlag.update has the same mismatch: it calls mapSuspend from the covaresult package on the service result but still declares NonInstantiableBase<Unit, Unit>.

The fix is to change the type, not the behavior. In this file I swap the import for CovaResult and change both signatures to CovaResult<…, Unit>. In FeatureFlag I change the import and the return type of update the same way. I am not adding an adapter or typealias, because that would keep the unclear name alive. Other callers that still refer to NonInstantiableBase need a look. If nothing else uses it, the type can probably go later. A test should pin down that update returns Success and replaces cachedConfig when the fetch succeeds. It should also check that a Failure leaves the previous cachedConfig untouched.